The navigation drawer on the dashboard has no "Created opportunities" entry, so a user who has created social impact opportunities cannot reach the list of them from the drawer. Tapping a row in that list should also open that opportunity's details. Please bring the screen back. The drawer should carry the entry next to "My social impact opportunities". The created list's upcoming tab should load the user's upcoming opportunities, and tapping one should open its detail page with the right id. This gives creators a way back to what they made.

Today the DashboardActivity drawer menu goes from my_social_impact_opportunities straight to my_events. The created_opportunities entry, with its SharedLambdas(CreatedOpportunityActivity.class), sits in the holding file of deferred lines together with event_report, creator_dashboard and web_page. The click handling for opportunity rows is parked there too: the case 3 branch of ActionClickListener, which builds an Intent to OpportunityDetailsActivity carrying "bundle.extra.id", "bundle.extra.registrable" false and "bundle.extra.boolean" taken from the adapter's hasStableIds. CreatedUpcomingOpportunityObserver still refers to helper types with unclear names (a_2, ve.j_2, je.n_2). So even if the screen opened, its list wiring would not line up with the rest of the app.

I plan to move the drawer entry into DashboardActivity right after MyOpportunityActivity and import CreatedOpportunityActivity there. I will restore case 3 in ActionClickListener using Intrinsics checks and binding.getRoot(), and point the observer at kotlin's Lambda, Function1, Unit and Intrinsics and the paging types. I am only moving the created_opportunities line. The other deferred drawer rows stay put, because their screens are not ready yet. The other touched files still need a look to confirm that nothing else depends on the removed imports.

The test should walk the real path. Tap the drawer row by its string, then check that the next started activity is CreatedOpportunityActivity. Launch it with that intent and idle the main looper. Find the recycler in fragment "f0" and wait for exactly one item, "Health camp helpers". Clicking that row must start OpportunityDetailsActivity with "bundle.extra.id" equal to "3". That pins down the drawer entry, the tab's data binding, and the click dispatch all at once.